Several callers across the app use helper forms that the shared extensions file does not provide, so they fail to compile. They write `context.getApp()` and `getApp(context)` instead of `context.app`, `toPx(8)` instead of `8.toPx()`, `isToday(dateTime)` or `dateTime.isToday`, and `isTablet(context)` or `context.isTablet`. The new products list spacing, for example, calls `toPx(8)`. These spellings should be accepted and should give exactly the same results as the existing helpers. That way the calling code builds unchanged and no two versions of the same logic can drift apart.

The helpers file currently offers one form of each utility. `Context.app` is a property whose getter casts `applicationContext` to `App`. `Int.toPx()` and `Float.toPx()` are extensions that use the system density, and the Int version truncates. `DateTime.isToday()` and `Context.isTablet()` are extension functions. Callers elsewhere use other spellings: the method form `getApp()`, plain top-level calls that take the receiver as an argument, and property access without parentheses. None of these resolve against what exists, so those call sites do not compile.

Rewriting every caller would also work, but the call sites are spread around the project, and some, like `ProductsMargin` with `toPx(8)`, are new. I would rather add thin forwarding overloads that delegate to the existing implementations. The density math, the `App` cast and the date comparison then stay in one place.

The catch is the JVM signatures. The getter of `Context.app` already compiles to a static `getApp(Context)` in the file class. `Context.getApp()` and a top-level `getApp(Context)` would both compile to that same signature. A plain `toPx(Int)` collides with the `Int.toPx()` extension, which is also a static `toPx(int)`, and the Float form collides in the same way. A property named `isToday` gets a getter called `isToday(DateTime)`, which is the signature the extension function already has. `isTablet` has the same problem. So every new form needs its own `@JvmName`. The two plain `toPx` overloads can share one name because their parameter types differ. Kotlin callers are unaffected; only Java callers would see the new JVM names. Inside the property getters, the bare `isToday()` and `isTablet()` calls should still resolve to the extension functions through the implicit receiver. The top-level overloads need an argument, so they cannot be picked up by mistake. Other files also have to change for these callers to build, and I still need to check that no remaining call site uses yet another spelling.

A test should pin down that each new form agrees with the original. `toPx(8)` should equal `8.toPx()`, and `toPx(1.5f)` should equal `1.5f.toPx()`. `getApp(context)` and `context.getApp()` should return the same instance as `context.app`. `isToday(dt)` and `dt.isToday` should match `dt.isToday()` for today, tomorrow and yesterday. `isTablet(context)` and `context.isTablet` should match `context.isTablet()`.